Several home-screen flows break in everyday use. If the audio output fails once, the preview button stops responding. Leaving the app and coming back in the middle of a conversion or a preview loses track of it. If synthesis fails partway through a conversion, the loading dialog stays up forever with no message. Importing a damaged .docx wipes the text already typed. Fetching some web pages crashes the app. Each of these should recover cleanly: let the user try again, keep their text, or show "转换失败" and close the dialog.

Start with the preview button. It dispatches on playStatus, and only 0 starts a new preview. When the player reports an error it sets playStatus to 3, so that value has no branch and a tap does nothing. The user is stuck until something resets the state. Treating 3 like 0 is the simplest fix. That path already calls playerStop(), clears the queue and splits the text again, which is what a retry needs. I can provoke the failure in a test with ShadowAudioTrack.enableIllegalStateOnPlay(true). The test then waits for playStatus to reach 3, turns the fault off, and expects the next tap to show "暂停".

Next is the resume problem. initTTSTool runs again when the fragment comes back, and each run replaces mTetxs with a fresh ArrayList and builds a new QCloudMediaPlayer. A conversion that was counting its chunks loses its segment list. A preview that was playing loses the player it would pause or resume. I could move the setup into a one-time lifecycle callback, but that would change when the engine settings are applied. Keeping the existing list and player when they are already there is the smaller change: `mTetxs ?: ArrayList()` and `mediaPlayer ?: QCloudMediaPlayer(...)`. The engine config can still be reapplied. I'll also update the doc comment so nobody "fixes" it back. In the tests, convertAndWaitFor should call pause().resume() right after the convert click, and the preview test should do the same between pausing and resuming.

The synthesis error callback only logs. When isWrite is true, a missing segment means the file can never be finished, but the progress dialog stays up and nothing is reported. I'll call mTtsController?.cancel() and then convertFailed() in that case. For a plain preview I'll just show the "合成失败" toast on the UI thread. The test should cover three different faults. The first is input made only of punctuation ("……"), which gives nothing to speak. The second is the output folder deleted while speech is being made. The third is the network dropping, using the shadow ConnectivityManager. In each case the test should see the "转换失败" toast and an empty childFragmentManager, which means the dialog is gone. I still need to check that convertFailed actually dismisses the ProgressDialogFragment and shows that toast, and that it is safe to call from a callback thread.

For the document import, the docx and doc branches pass whatever the parser returns straight to setText. When the parser returns null for a damaged file, the input field is emptied. Guarding each call with a null check keeps the user's text. The test loops through imports, so a "damaged.docx" entry placed after the .doc import should leave the .doc text unchanged. I'll also assert that the picker intent's type matches text/plain, so the chooser keeps offering .txt files.

The web fetch crash comes from the logging loop over div.post_body. It calls link.get(0) and content.get(0), which throw when a div has no a.titlelnk or p.post_item_summary. That happens on a background thread, so it crashes the app even though the input field was already filled. Calling text() and attr() on the Elements works for empty results and just logs empty strings. I'll leave the loop's log-only role unchanged.

The existing web test page has no post_body div, so it never reaches that loop. I'll wrap the paragraph in `<div class="post_body">`. The test should then install a default uncaught-exception handler that collects throwables. After the text appears it should wait briefly, because the fetch keeps going after the field is filled, and then assert that nothing was collected. The original handler must be restored in the finally block alongside stopping the server.